When the main screen is opened with a "page" extra that is at or beyond the number of tabs in the bottom menu, it tries to select a tab that does not exist, and the screen ends up in a broken state. Such a page should simply be ignored, and the screen should open on the first tab, which is attendance. This matters because callers can pass page numbers the current menu does not have.

In MainActivity, the "page" extra is read in three places: in the new-intent handling, in an earlier setup step, and in initFragment. Each one passes it to mBottomNavigationBar.selectTab. The first two only check that it is non-negative and that the bar is not null. initFragment defaults the extra to 0 and calls selectTab with no check at all. Its own comment says an index at or beyond the menu size has no entry in tabKeys, so switchToTab probably looks up a key that isn't there. The fix is to guard every selectTab call with "page < menuCount" and leave the first tab selected otherwise. I'd rather not clamp to the last tab, because an unknown page has no sensible mapping, and the first tab is what the screen shows by default anyway.

I'm leaving the separate "extra >= 0" branches alone. They pin the chosen tab and block the later auto-jump to the approval list. That behaviour is about whether a page was requested at all, not whether it is valid, though it is probably worth a look. A Robolectric test should start MainActivity with page 5 and also deliver it again through newIntent, so both paths run. It should then check that the attendance tab's bottom_punch view appears.